On the app lock screen, the search field above the app list does nothing: typing into it leaves the full list on screen, so anyone with many installed apps still has to scroll to find the one they want. Typing should narrow the list to apps whose titles start with the typed text, ignoring case, so "Be" finds "beta". Clearing the field should bring back the whole list. Locking an app from the narrowed list must lock that app, not whichever app sat at the same position in the full list, and the lock must still be saved when the screen pauses.

In AppLockActivity's setup the `searching` EditText is looked up from `R.id.searchtext` but never listened to, so its text has no effect on `mAdapter`. The adapter probably already has what filtering needs: a way to compute matches from the full app list (`getFilterResult`) and a way to swap the rows it shows (`setListItems`). The full list lives in `mApps2`, which is presumably filled by the background load, so it can still be null when the first keystroke arrives. That calls for a null guard rather than filtering an empty list.

I'll add a TextWatcher to the field and do the work in `onTextChanged`. If `mApps2` is loaded, I put the filter result into the adapter and call `notifyDataSetChanged`. The other ways the code suggests are worse. Filtering the list the adapter currently shows would stack each keystroke on the last result, and deleting a letter could never widen it again. Rebuilding the list by reloading packages would be slow and would throw away lock state held in memory. Filtering from `mApps2` every time means clearing the text restores the full list for free. Because the list is sorted by title, a prefix match picks out one run of apps in a row. I'll note that in a comment.

The edge case I care about most is the lock toggle. Its id is set to the row's position. That only stays right if the toggle resolves its app through the adapter's current items, not through `mApps2`. The test has to show that row 0 of a narrowed list locks the narrowed app. Other cases are a text with no matches, which should give an empty list without crashing, and the empty string, which should give everything back.

In the test I'll turn the measure-and-layout code in `open()` into a `layOut` helper, because rows must be laid out again after the adapter changes before `toggle` can find them. I'll also add a `titles` helper, since the title-collecting loop is now needed several times. After the existing unlock check, I resume the activity, type "Be", and expect only "beta". Toggling row 0 should show the toast "beta Locked". Typing "Bx" should leave the list empty. Clearing the field should bring back "Alpha", "beta", "zeta", with Alpha unchecked and beta checked. After pausing, the stored GlobalAppList should be just BETA.